The online sync code builds its HTTP client and cache-control settings through cryptic single-letter types and methods, such as I, I.a_2 with a/b/c calls, and i.h_2.a_2 with b(). Nobody can tell at a glance which timeout each call sets or what cache policy the request uses. That makes the networking hard to review or change. The sync code should instead be written against the real, documented OkHttp client and CacheControl API, keeping the same behaviour: 5-second connect, read and write timeouts, and a no-cache policy on the "moregame" request.

In this class, the first-time event sync and syncDataToServer each create a base client with new I(), wrap it in an I.a_2 builder, call a, b and c with 5L and TimeUnit.SECONDS, and then construct a new I from the builder. The request that uses the "moregame" tag builds an i.h_2.a_2, calls b() on it, and assigns the resulting i.h_2 to requestBuilder.l. From the surrounding comment ("client with 5 second timeouts") and the shape of the calls, these are probably OkHttp's client builder and CacheControl builder behind names that are unclear. The fix is to call those types by their real names.

I'll switch the imports to okhttp3.OkHttpClient and okhttp3.CacheControl. I'll take the builder from baseClient.newBuilder() rather than keep the constructor-from-builder shape, because that is how the public API does it. The call that matters most is mapping a, b and c onto connectTimeout, readTimeout and writeTimeout. That is the order OkHttp's builder declares them in, and all three take the same 5-second value here. So even if the mapping were off, the behaviour would be unchanged. The cache builder's b() most likely means noCache(), which fits a request meant to fetch fresh game listings. build() replaces the i.h_2 constructor.

The f.b.b request builders, with their l, d and a fields, stay as they are for now. The duplicate guard depends on the "moregame" tag staying equal to the one checked earlier, so that string is left alone. requestBuilder.l has to accept a CacheControl. I probably need to confirm that the field's declared type lines up once the real type is used. The same renaming is going on in related screens, for the image loader, multidex and notification compat, so the build dependencies probably need a check to make sure okhttp3 is declared directly.

A test should check that both clients report 5-second connect, read and write timeouts. It should also check that the "moregame" request carries a CacheControl with noCache set, and that the tag is still "moregame".